When the Inneractive banner fails, or answers with only a default ad, or when the custom event is destroyed, the banner view stays attached to the activity's ad container. Only a successful load detaches it. The leftover views pile up in the layout and keep the activity referenced. Every path that finishes with the banner should take it back out of the layout, and the tests should check this.

Right now `InneractiveCustomAd` adds `mIaBanner` to the `adView` container while it loads. Going by the comment, only success takes it out again. `onIaAdFailed` and `onIaDefaultAdReceived` just report `onFailedToReceiveAd` to mediation. `destroy()` calls `cleanUp()` and nulls the field, so the view stays parented. The fix is to remove the banner from `adView` in both failure callbacks before notifying the listener. In `destroy()`, after `cleanUp()`, I detach it from whatever parent it has. I check `getParent() instanceof ViewGroup` rather than reaching for `adView` again, because destroy may run before any load, after success has already removed the view, or more than once. When the field or the parent is null, nothing happens.

In the tests, I keep a reference to `mIaBanner` from each requested banner before idling. For NO_AD and DEFAULT_AD, I assert that mediation hears two failures and that both views have no parent. For destroy, I call it once before the request and again afterward. Then I check that the field is null, the captured banner is detached, and no callbacks arrive. Keeping those references as `View` needs `android.view.View`.